The route list's adapter class is named RouteAdapter2, and the fragment imports it under an alias so it reads as RouteAdapter. The numbered name and the alias make it unclear which adapter is in use. Give the adapter a descriptive name and use it directly, with no change in behaviour.

Today RouteListFragment imports adapter2.RouteAdapter2 under the alias RouteAdapter. It declares its adapter field with that alias and builds the adapter in setupRecyclerView through it. The alias hides the real class name, so a search for RouteAdapter2 misses the call site, and the plain name "RouteAdapter" could be confused with some other adapter. The adapter renders one RouteItemResponse per row. I rename the class to RouteItemAdapter, which says what it lists, and the class's own type reference to its RouteViewHolder changes with it.

In the fragment I drop the alias, import adapter2.RouteItemAdapter, and retype the field and the constructor call. The named arguments (cxt, onlyAssignedRoutes, memberId and the rest) stay as they are, so behaviour does not change. Keeping the alias would be less churn, but it keeps the misleading indirection. Any other file that references RouteAdapter2 still needs a look. A compile plus a quick check that the list still binds is enough verification.